The discovery manager in the platform package no longer fits the rest of the platform. The registrar, the server that hosts services and the shared service-connection class now use Apache Thrift and its TException. This class still catches, declares and throws the old RPC library's ConnectionException, imports the old connection helper, and uses the old annotation packages. It should build and behave as before against the Thrift-based stack. Connection failures should still be logged or rethrown with the same context, and connections should still be closed on every path.

Today DiscoveryManagerImpl talks to the registrar, the AuthDaemonInternal service and the endpoint discovery filter service through a ServiceConnection from the support package. Every remote call is wrapped in a catch of rpc.lib.core.ConnectionException. Removing listeners, adding service filters, starting the callback server, listing devices and reading device serials all log the failure and carry on. findAuthDaemonDescription rewraps the failure with a message about the registrar. getAuthDaemonClient throws when no description can be found. onServicesUpdated, completeRefresh and createEndpointDiscoveryClient declare ConnectionException.

The rest of the platform has moved on. RegistrarService now declares TException on searchAll, search and cancelSearch. WPServer now extends Thrift's TServer, and its openRegistrar hands out an auth.ServiceConnection that throws TException. The registrar and AuthDaemonInternal clients this class calls therefore raise TException rather than ConnectionException. As written, the catch blocks either fail to compile or miss the exceptions that actually arrive. The fix is to bring this class onto the same types the other files now share.

I swap ConnectionException for org.apache.thrift.TException everywhere it appears: in catches, in throws clauses, and in the two places the class builds its own exception. I also point ServiceConnection at auth.ServiceConnection, as RegistrarService and RegistrarServer now do. I considered keeping ConnectionException and translating at the boundary. That would mean wrapping every Thrift call and keeping a second exception hierarchy alive for no caller. The other files already expose TException directly, so matching them is simpler. TException has message-and-cause and message-only constructors, so the rewrap in findAuthDaemonDescription and the throw in getAuthDaemonClient keep their exact text. I switch NonNull to the androidx one. I also move the tag on refreshEntries and listenerState to the concurrent annotation package, but I need to check that the import and the Tag usage really resolve there.

Catching TException is broader than it may look. Transport failures such as TTransportException are subclasses, so the log-and-continue blocks now swallow those too. I think that is the intended behaviour for cleanup and lookups. The finally blocks that close serviceConnection stay as they are, so connections are still released whether the call succeeds or throws. getAuthDaemonClient still caches only a found description. A null from findAuthDaemonDescription is not stored, so the next call asks the registrar again. getDevices still returns an empty list on failure rather than propagating.

Other code needs a look. Callers of onServicesUpdated and completeRefresh probably sit in the callback processor, and they must now catch or declare TException. The same goes for anything calling getAuthDaemonClient or createEndpointDiscoveryClient from outside. The server field's startServing must actually declare TException after the WPServer change, or that catch becomes a compile error for an unreachable exception. The client factories, AuthDaemonInternal.Client.Factory and EndpointDiscovery.FilterClient.FilterClientFactory, need to be compatible with auth.ServiceConnection's constructors.

A test should pin down three things. First, when the registrar throws TException during removeAllDiscoveryListeners, the error is logged, the remaining listeners are still processed, and the connection is closed. Second, getAuthDaemonClient throws a TException saying the description could not be obtained when the registrar returns no match, and it retries the lookup on the next call. Third, findAuthDaemonDescription wraps a registrar failure with its context message and keeps the original as the cause. A further check should confirm that getDevices yields an empty list when the registrar call fails.